The user validator, like several other classes in this codebase, is full of casts the compiler doesn't need. The validator is already typed to User, yet every lambda casts its argument back to User. Service and config code also casts typed query results and stores values in locals only to return them. This clutters the code and hides intent. The noise should go with no change in behaviour.

UserValidator extends BaseValidator<User>, and the "username" and "email" lambdas passed to addValidator still write ((User)user) for every getter and setter. Since the class is parameterised on User, the lambda parameter is probably already inferred as User, so the cast does nothing. The unchanged body casts at every use: ((User)user).getUsername(), the userId null check, the comparison against user2.getUserId(), and the setUsername/setEmail calls. I'm dropping the casts and keeping the logic exactly as is. That means the same "verplicht", "gebruikersnaam reeds in gebruik (1)/(2)" and "ongeldig adres" messages, the same null-means-pass convention, and the same swallowed exception in the lookup loop.

UserGroupValidator has the identical pattern and gets the same treatment. Elsewhere, queryValue, queryBsm and queryToObject appear to return the requested type, judging by the class argument. So the (String)/(Integer)/(BaseStringMap) casts and the temp-then-return locals can go. I should check that addValidator's functional interface really takes the generic type. If it takes Object, removing the casts won't compile. Since the change is purely cosmetic, existing validator tests are enough. A new user whose name duplicates an existing one fails with (1). A saved user can resave under their own name. A blank email passes.